The change-password fragment's code is hard to follow. Its layout setup method is named for an unrelated "idear" screen, its two touch listeners are called On1 and On2, and every callback takes a parameter called "test" even though it is a real argument, not test data. Please tidy the naming so the fragment reads as what it is: a password-change screen with a submit button and a back button. Behaviour must not change, and the button wiring and callbacks must keep working.

Right now onActivityCreated calls initIdearLayout. That method builds a ButtonTouchListener bound to btnjiao with the action "subpassword" and attaches it to repassword_yesbtn. It also builds an ActionTouchListener with the action "backpassword" and attaches it to repassword_nobtn. The name "Idear" probably came from copying another fragment. On1 and On2 say nothing about which button each listener serves. The callbacks backpassword, subpassword, doingSubPassword and subsuccess each take a String named "test", which suggests debugging code instead of the argument the dispatch mechanism passes in.

I'm renaming the setup method to initRePasswordLayout and the listeners to submitListener and backListener. The "test" parameters become "arg". The callback method names themselves have to stay exactly as they are. They are looked up by string: through setAction("subpassword", "w") and setAction("backpassword", "w"), probably through the post that schedules doingSubPassword with "w", and probably through a server response that names subsuccess. Renaming any of them would silently break the dispatch without a compile error, so I only touch identifiers that are resolved at compile time. Parameter names are invisible to name-based lookup, so changing them is harmless.

Since initIdearLayout is public, I still need to search the project for other callers and for any string reference to "initIdearLayout" before renaming it. The call in onActivityCreated gets updated along with it. There is nothing new to unit test. A quick manual check should confirm that tapping the yes button still validates and submits the password change, that the no button still goes back, and that a successful update still shows the "更新密码成功" toast and returns to the previous screen.